The negotiation analytics tracker no longer fits the proposal flow's analytics contract. The rental proposal flow now reports a negotiation click whose value may be absent, and it names page sources differently. The tracker has to keep sending the negotiation-clicked event and the page-view event correctly under that contract, and a missing value must not break tracking.

Today NegotiationAnalyticsTracker implements AnalyticsRepository from the om package. It takes a non-null value and builds an AnalyticsEvent2 with an explicit NegotiationClickedAction.SEND_NEGOTIATION action and value = listOf(value). For page views it maps PageSource.LISTING_DETAIL_PAGE and NEGOTIATION_FORM to PageCategory values and passes the result as pageCategory. The proposal flow's repository interface now lives in the proposal package, and sendNegotiationClicked takes a String?. PageSource's entries are now LDP and FORM. So the tracker has to switch its import and signature, and the when over the source has to use the new entry names. The when stays exhaustive with no else branch, so a future PageSource entry will fail to compile instead of being mapped silently.

AnalyticsEvent2 now fixes SEND_NEGOTIATION itself and takes the clicked value through its errors parameter. I'll drop the action argument and the NegotiationClickedAction import, and build the list with listOfNotNull(value). That way a null value becomes an empty list rather than a list holding null. PageViewEvent's parameter is now category rather than pageCategory. I'll update the KDoc to cover the empty-list case. A test should check three things: a non-null value gives a one-element list, null gives an empty list, and LDP and FORM map to LISTING_DETAIL_PAGE and NEGOTIATION_FORM.